In the calendar view, the star day marker stays at the size it had on the first layout, so it looks wrong after the view is resized, for example on rotation. Also, a highlighted range that runs to the end of a row's days is not drawn for that row. Both should render correctly.

Right now updateCellSize recomputes cellSize from width / 7f, but the star path is built only while sizeApplied is false, and nothing ever sets it back to false. So the star keeps its first cellSize for good, as the existing comment admits. The fix is to compare the new cell size with the current one and clear sizeApplied when they differ. Because path operations add to starPath, I also have to reset the path before rebuilding it, or the old star stays inside the new one. Rebuilding only when the size changes avoids rebuilding on every call.

In the segment-building loop, a segment is appended to rowSegments only when a cell breaks the run and segmentStart returns to -1. If the run is still open when the loop ends, it is dropped. After the loop I need the same append guarded by segmentStart != -1, reusing any existing list for currentRow. Tests should check that the star size follows a width change, and that a range ending at the final cell produces a segment.